The tuning fields in the Bounds class have names that contradict their own doc comments. The circle sizes are called "speeds", the score-popup rise is "pointValue", the scroll step is "timer", the shrink rate is "speed", and the spring spacing is "meterA/meterB". This makes the game hard to tune and easy to misread. The fields should be named for what they actually control, with no change in behaviour.

Each field in Bounds already carries a comment saying what it is, but the names say something else. normalSpeed, fastSpeed and slowSpeed are documented as the circle's size: normal, with the purple power, and with the red power. pointValue is the height above a taken spring where its score popup starts, and GameCanvas feeds it into putScore after setting it to a quarter of the screen width. timerValue, timerStep, timerMax and gaugeValue are the per-frame upward scroll, its growth, its cap and presumably its starting value. speedValue, speedBonus, speedStep and speedMax are the shrink rate, the purple-power shrink rate, the growth and the cap. meterA and meterB are the largest and smallest gap between springs, and Backdrop passes them to randomInt as (meterB, meterA). I'll rename each one after its comment: normalCircleSize/purpleCircleSize/redCircleSize, popupRise, scrollStep and its siblings, shrinkRate and its siblings, and springGapMax/Min with Limit suffixes for the caps. I'm keeping the values and the ordering exactly as they are.

The rename has to reach every caller. That includes GameCanvas, which resets speed to the normal circle size and calls putScore. It also includes Backdrop's spawn, where the argument order (min, max) must survive. The Backdrop doc comment names the old fields and needs updating too. Other files probably touch the scroll and shrink fields, so I'll find them by compiling. A test should check that the default values are unchanged and that spring gaps still fall between springGapMin and springGapMax, scaled by width/480.